The payment services config tab uses a generic "extra settings" panel for UposEft. Its only real job is letting the user set the event log size, and its name and form do not say so. The tab should show a dedicated event log size panel so the setting is clear to users.

Today PaymentServicesConfigPanel holds a field extraSettings typed as ExtraSettingsPanel and builds it with the dialog context and the key "UposEft". I am reworking that panel into one focused on the event log size, with a more precise name. In this class I only need to change the field's type and its constructor call. The constructor arguments stay (context, "UposEft"), so how the panel is built here does not change. I keep the field name extraSettings so the rest of this class, which probably reads and saves through it, needs no edits. Renaming the field would be tidier, but it is not needed.

Elsewhere I still need to look at the panel class itself and any other places that build ExtraSettingsPanel, so everything compiles. A test should check that the UposEft event log size is loaded into the tab and saved back under the same config key as before, so existing settings survive.